After a successful training upload, the app marks every row in tblTraining as uploaded and not edited. It does this even for rows that were edited while the upload was running. Those rows never get sent, and their edits are silently lost. Only the rows that were actually sent and accepted by the server should be marked uploaded. Rows edited in the meantime should stay pending for the next upload.

Today markTrainingsUploaded runs "UPDATE tblTraining set IsEdited = 0, IsUploaded = 1" with no WHERE clause. The generated implementation binds nothing and executes it once. Both upload paths, TrainingUploadTask and TrainingUploadCoroutine, call clear() on a 200 response. So any row whose IsEdited flag was set between getEditedTrainings and the server reply gets cleared without having been sent. That is a race between reading the pending list and the server's answer. The fix is to scope the update to the rows that went out.

I'll have the DAO take a list of GUIDs and filter with "where TrainingGUID in (:guids)". clear takes the sent entities and maps them to TrainingGUID. The callers pass the same list they uploaded: list in the task and awcObj in the coroutine. The implementation binds one GUID per execution against a single-placeholder statement inside one transaction. That avoids building a variable-length IN clause at runtime. An empty list then simply updates nothing. The delete query still acts on every row, so the interface comment needs updating to say that only the delete is unconditional.

A test should insert two edited rows and pass only one GUID. It should then assert that the other row is still returned by getEditedTrainings.